The binding classes for our layouts look up child views through R.ViewId, for example the shimmer OTC products binding with its six item layouts and its center guideline. The standard Android resource class exposes view IDs under R.id, and the affected binding classes reference R.ViewId instead, so they probably fail to compile. The build is blocked until every binding class refers to view IDs the way the resource class actually publishes them. Binding behaviour itself (lookup order, null checks, nested item bindings, error reporting) should stay exactly as it is now.

Right now ShimmerOtcProductsBinding.bind assigns each child ID from R.ViewId before calling ViewBindings.findChildViewById. It checks the item views in alphabetical id order (fifth_layout, first_layout, fourth_layout, then guideline_center, second_layout, sixth_layout, third_layout). The first missing one breaks out of the missingId block, and each found item layout is wrapped by ShimmerOtcItemBinding.bind. That logic is fine. The trouble is the ID source. Android's generated R class publishes view IDs in the nested class id, and R.ViewId probably does not resolve, so this class and its siblings fail to compile.

The fix is to switch every reference to R.id with the same field names, such as R.id.fifth_layout and R.id.guideline_center. I won't add an alias class called ViewId, because that would duplicate what R.id already provides and could go stale. I'm keeping the alphabetical ordering, the null checks, the Guideline staying a plain view, and the break-on-first-missing behaviour unchanged, because the comments describe them as intended.

The same swap has to happen everywhere R.ViewId shows up. That includes the sViewsWithIds and viewIdMap tables in the data-binding Impl classes, where only the key changes and the slot numbers stay put. It also includes the other ViewBinding bind methods, such as LayoutRewardsBannersBinding and ItemRewardsProductImageBinding. More files are probably affected, so I'll search the project for any leftover R.ViewId. A compile is the main check. A test could inflate the shimmer layout and confirm that bind succeeds and returns all six nested bindings. It could also remove one item view and confirm that the NullPointerException names the first missing ID in alphabetical order.